In the notes list, long-pressing a note to delete it, or tapping a note to open its details, can act on the wrong note after other notes have been removed. This happens because the position captured at bind time goes stale. Each gesture must always target the note the user actually touched.

In onBindViewHolder, the long-click and click listeners capture the position parameter that was passed at bind time. After NotesDelete removes an item, the remaining view holders can stay bound without being rebound. That depends on how the deletion notifies the adapter, which still needs a look. When that happens, their listeners keep the old index. A later long-press then deletes the wrong note, and a tap sends the wrong id to NotesScreen. It could also index past the end of modelNoteList. Rebinding everything with notifyDataSetChanged would hide the problem, but it is wasteful.

The better fix is to read holder.getAdapterPosition() inside each listener, so the index comes from the holder at the moment of the gesture. One edge case is that getAdapterPosition can return NO_POSITION during layout changes. A guard for that is probably worth adding. A test should delete a middle item, then long-press and tap the items that follow it, and confirm the correct note is affected each time.